Trace and message calls across the security code pass the record type as bare numbers such as 5L for method entry and 6L for exit. Other call sites use 2L, 4L and 7L for warnings, fatal messages and caught errors. A reader cannot tell what a call records without knowing the numbering, and a mistyped number still compiles and mislabels the trace record. Every call site, including the constructors and type checks in RecurRule, should state its record type by a readable name. Trace and message output must stay exactly as it is today.

In RecurRule, each of the six constructors and each of the six type predicates from isDaily through isYearlyDate brackets its body with a guarded call. The call is SecurityLog.trc.entry(5L, this, label) on the way in and SecurityLog.trc.exit(6L, this, label) on the way out, and each call sits inside an "if (SecurityLog.trc.isLogging)" check. The first argument is the record type, and it is a bare long literal. The same literals appear in TrustedUser, the three shutdown threads and PublicCredential. Elsewhere, TraceSocketErrorManager passes 2L for warnings, SecurityServerShutdown passes 4L for a fatal message, and SecAdminCallbackHandler passes 7L when it traces a caught Error.

These numbers carry meaning that the code never states. Nothing at the call site says that 5 means entry and 6 means exit. Nothing stops someone from writing 6L in an entry call either: it compiles, and the trace record comes out with the wrong type. My fix is to refer to named record-type constants on SecurityLog: TYPE_ENTRY, TYPE_EXIT, TYPE_WARNING, TYPE_FATAL and TYPE_ERROR_EXC. I still need to check whether SecurityLog already declares some of these. Any I add must be long values equal to the literals they replace, 5, 6, 2, 4 and 7, so the logger receives the same numbers as before.

I considered two other ways to do this. One is private constants inside each class, such as RecurRule. That would spread copies of the same numbering across many files and leave them free to drift apart. The other is an enum for the record type. That is stronger typing, but it would change the signatures of entry, exit, message and exception, and every caller plus the logger internals would have to follow. Keeping long constants on SecurityLog is the smallest change that makes the call sites readable, and the logging API stays untouched.

In RecurRule itself nothing else moves. The isLogging guards, the trace labels such as "Constructor; Weekly" and "isYearlyDate", and the field assignments all stay as they are. Each predicate still returns the same comparison of type against its constant. The existing comments about interval and days being stored unchecked describe behaviour that this work does not touch, so I leave them as they are. The entry and exit calls that carry a value stay the same apart from the type argument. That covers the role string in TrustedUser and the permissions table in PublicCredential.

The edit has to reach every call site that passes a literal type. That includes the entry and exit pairs above, the warning messages in all five branches of TraceSocketErrorManager, both the out and the msg variants, and the fatal message and error-exception calls. I will search the project for any other trc or out call with a numeric first argument, so that the old style does not linger.

A test should pin each named constant to the value it replaces: entry 5, exit 6, warning 2, fatal 4, error-exception 7. That way a later renumbering cannot silently change what gets logged. It is also worth building a RecurRule of each kind with tracing enabled and checking two things. Each constructor and predicate should produce one entry record and one exit record with the expected type and label. The predicates should still return the same results as before.